On the screen for setting a point's address, the loading indicator stays up after a reverse-geocode lookup returns, including when the lookup fails. Also, the location client is only stopped when location is deactivated, never released, so it lingers after the screen is done. The indicator should always clear, and the location client should be fully freed.

In the deactivate path, the code checks that mlocationClient is non-null (it exists only after activate() has run) and calls stopLocation(), but never onDestroy(). The client stays alive and holds its resources after the map no longer needs location. I'll call onDestroy() right after stopLocation(), inside the same null check, so a client that was never created is still skipped. I should probably also null the field, or check that activate() re-creates the client rather than reusing a destroyed one.

In onRegeocodeSearched, only rCode 1000 updates the labels and firstItem, and nothing hides the progress indicator. I'll call onProgress(false) first thing, before the rCode check, so every path clears it, not just success. A test should run a failing reverse-geocode and confirm the indicator disappears with the labels unchanged. It should also deactivate twice, or deactivate then re-activate, and confirm nothing crashes.